On the login screen, a server address that contains a space gets a "remove white space" toast, but the server field is also treated as failing validation: it is focused and probably marked with an error. The toast alone should explain the problem, so the server field should stay clear of any error for this case.

Today `LogViewModel` handles a URL containing " " in two ways. It sets `validationResult` to 1 and it posts `R.string.remove_white_space` to `errorMessageRes`. The activity probably maps 1 to the server field, since the existing test expects that field to take focus after the click. Only the toast is wanted here, so I will stop posting the validation result and keep the message. I prefer this to teaching the activity to ignore code 1 for this one case. The view model should not report a field failure it does not mean.

The test has to change with it. Asserting focus no longer fits, and the better check is that `serverField.getError()` is null after the click while the toast text still matches. Earlier in the same test the empty server field is flagged as required. A real key press would clear that error, but the `type` helper may not, so I clear it explicitly before typing the URL. I also want the test to pin the password eye's starting state: the password is masked with the `ic_eye_hide` drawable, and the first click switches it to `ic_eye`.